The rules/help screen text currently scrolls only because it sits inside a ScrollView. This wrapping is heavy for a single long text block. The text should scroll on its own, keep its primary-colour styling, and still render its HTML without raw tags.

Today the screen's help text is a TextView nested in a ScrollView, and ScreensChromeTest checks that with `text.getParent() instanceof ScrollView`. For one text block the extra container only adds a layer. TextView can scroll itself once it is given a ScrollingMovementMethod and vertical scrollbars. So I plan to drop the ScrollView from the layout and have the activity that fills the text set the movement method. That code probably lives in the chrome helpers, but I still need to check where the text and colour are applied.

The edge cases are layout ones. The TextView needs a bounded height, such as match_parent or a weight, or it will just grow and never scroll. Setting the movement method must also not undo the HTML rendering or the text colour. The test should keep its checks on the primary colour and on the text being non-empty with no literal "<p>", and it should assert that `getMovementMethod()` is a ScrollingMovementMethod instead of checking the parent type. The ScrollView import goes away.